Tapping a row's delete or confirm control a second time while that row is still animating out of the list can crash the app or remove the wrong entry. Each tap on a row already being removed should simply do nothing, so repeated taps remove exactly one item.

In ConfirmClickListener, the handler takes the BaseViewHolder and checks its parameters. It then calls binder.items.remove(holder.getAdapterPosition()) and announces the removal. Once a row has been removed and is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling remove(-1) on the list throws. Depending on timing, a stale position could also delete a neighbouring row. The fix is to return early when the position is NO_POSITION, before anything touches items. That keeps the list and the removal notice naming the same row.

The same pattern appears in ItemDeleteListener, DeleteClickListener and AddItemClickListener, so they get the same early return. Where a handler already stores the position in a local, the check uses that local. Other listeners in the project probably deserve a look too. A test should tap a row's control twice before the animation finishes. It should then assert that exactly one item is gone and that nothing throws.